AdCacheManager is not reliably a singleton. When several threads call getInstance() at the same time, each can create its own instance, so cached ads and no-fill bookkeeping end up split across instances. Concurrent caching for the same unit id can also lose entries when two threads race to create the per-unit map. Every caller should see one shared instance, and no cached ad should be dropped.

Right now getInstance() checks sInstance for null outside the lock. It then enters synchronized(AdCacheManager.class) and assigns a new AdCacheManager unconditionally. Two threads that both see null will each build one, in turn, and the second overwrites the first. A caller that already holds the first instance then works on a cache nobody else sees. sInstance is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll make the field volatile and re-check for null inside the lock, which is standard double-checked locking. A holder-class idiom would also work, but this keeps the shape callers already rely on.

In the caching path, cachedPlacementAdMap is read with get, and a new ConcurrentHashMap is put when the result is missing. Two threads caching under the same unitId can each create a map, and one put replaces the other, dropping the first wrapper. I'll do the get-or-create under synchronized(cachedPlacementAdMap) and leave the inner put outside the lock, since the inner map is concurrent. If cachedPlacementAdMap is a ConcurrentHashMap, computeIfAbsent would be cleaner, but its declared type still needs a look. Tests should check that many threads calling getInstance() all get the same object, and that concurrent caching of distinct spot ids under one unitId keeps every wrapper.